The declination-correction task no longer lines up with the reworked antenna configuration, which now names its height accessors differently. The task should still store the chosen default antenna height and read back the effective antenna length before it computes calibration parameters, so the calibration keeps working.

Right now `run()` copies the default height from `fragment.antennaSettings` into `AntennaConfig` through `setAntennaHeight`. It sets the measure type and saves the settings. Then it reads `getVectorSize()` as `vecSize`, and only when that is >= 0 does it take the shared `SolutionManager` session and compute the calibration parameters. The same rework renames methods in many other classes, so `AntennaConfig` probably renamed these two too. The value from the settings is now the default height, and the length used for calibration is the antenna height. I will call the renamed methods and leave everything else as it is: the measure-type call, the `save()` call and their order, and the `vecSize >= 0` guard.

The risky part is meaning, not names. I need to confirm that the new getter returns the same derived length the old vector size gave, and not just the raw stored default. Otherwise the guard and the calibration maths would quietly change. Other callers of the old names still need a look. A test should check two things: after `run()`, the config holds the settings' default height, and a negative length skips the calibration step.